Sending from the chat input does not finish on the conversation screen. The input puts the new message among the local messages and marks a send as pending, but the screen state is not exposed under the name the input's handlers read, and nothing sends the message or settles it. The message should go to the server. When it is acknowledged, the local copy should become a sent message with the server's id and sequence number. When it fails, it should stay visible, be marked failed and be resendable. Either way the pending status must clear. Unsent input text should survive leaving and reopening a screen.

The view model keeps the screen state in `messagesState` and exposes a read-only `uiState`. The send handler reaches into `messagesState` directly. It trims the text, skips blank input and refuses to send while a send is pending. I'm told the handlers read the state as `state.flow`, but the view model has no such member. It also has no entry point that takes a message already placed locally and sends it through `chatRepository`. So the message sits in `localMessages` with the pending flag set and never settles.

I'll add a `state` field that wraps the same `MutableStateFlow`, so there is one source of truth rather than a copied flow that could drift. It's built in the init block right after `uiState`. The new `sendMessage(msg)` launches in `viewModelScope`, calls `chatRepository.sendMessage(conversationId, msg)`, and does all the bookkeeping in a single `messagesState.update`, so a concurrent load can't land between steps. On an ack I copy the message with the server's `messageId` and `sequenceNumber` and pass it through `mergeMessages`. That way it lands in sequence order and replaces any copy the server already delivered. I also drop it from `localMessages` and `localIds`. On failure I leave `localMessages` alone and add the id to `localIds`, which probably marks it failed for `retryPending`. In both branches the send-status field goes back to null. The bitmask arguments to the `copy` helpers pick which fields change, and their form is unclear, so I need to check the bit positions carefully. Only after success do I call `syncReadMarker` with the new message list.

Edge cases: a failed message must stay where it was, not vanish or duplicate. A retry that succeeds must still remove the id from `localIds`. If the server already pushed the same message, `mergeMessages` has to keep exactly one copy. `DraftStore` is a process-wide concurrent map keyed by conversation or peer id, so drafts outlive the view model. Blank input keeps its draft, as the handler comment says.

Alongside this, the send handler's local typing moves to `MutableStateFlow`. The other handlers probably need a look to confirm they read `state.flow`. Tests should check three things. An acked send leaves one message with the server id, in order, and nothing in `localMessages` or `localIds`. A failed send keeps the message local, adds its id to `localIds`, and clears pending. The read marker syncs only on success.